Several overriding methods in the toolbar toggle button store the result of a super call in a local variable and then return it straight away. Static analysis flags this as clutter. The methods should return the value directly, with no change in behaviour.

In SapTBCLToggleButton, four overrides do the same thing. getMinimumSize, isSelected, isVisible and isChangeable each call the superclass method, put the result in a local (dim, sel, vis, change) and return that local. Nothing else happens to the value, so the local adds nothing. It reads like a leftover debugging hook, and analysers report it as an "immediately returned local variable". Returning the super call directly keeps each result and its type the same.

I could remove the overrides altogether, since they only delegate. I keep them because their Javadoc and @Override markers may serve a purpose, and keeping them avoids any risk to subclasses or to reflection-based lookups. The same pattern turns up in other classes, such as SapToolBar.getPreferredSize and findById, CellRenderer, ListRenderer and VerticalLayout, so those get the same treatment. No new test is needed. Existing behaviour checks should simply pass unchanged.